In the video trimmer, pressing the play button does not play the preview. The playback position stays where it is, both in the main view and after switching into trim mode. Play should start the preview in both places, and the position should keep advancing while it plays. Without that, users cannot watch their clips while trimming, which makes choosing cut points guesswork.

Right now VideoTrimmerFragment only prepares the player inside surfaceCreated of its SurfaceHolder callback, and it releases the surface in surfaceDestroyed. The callback is added after setup, and the comment I plan to add explains that the player's own surface callback has to be registered before the surface exists if it is to receive the surface. So depending on timing, the player is probably never prepared with a usable surface, and play does nothing. That would likely also be the case under Robolectric, where surface creation may not fire the way it does on a device. I'll call viewModel.preparePlayer(binding.surfaceView.holder, trackData) right after observeViewModel, before adding surfaceCallback. The release moves out of surfaceDestroyed and into onDestroyView, so it pairs with the view's lifecycle instead of surface events. surfaceDestroyed still pauses playback.

The test should open the two-clip trimmer and tap trimPlayButton. It should then idle the main looper in 20 ms steps until playbackPosition has moved more than 500 ms past its starting value. After that it should pause, tap the TRIM action in the action-buttons recycler, assert that isPlaying() is true, and check again that the position advances.